Some of the local variables in the beetle entity are hard to follow. The riding-position code calls its LivingEntity passenger "player" even though the passenger can be any living entity. The tick logic keeps the dash cooldown and dash timer in "cd" and "dt". The walk-animation code names its values "d0", "d1" and "f3". I want these locals renamed so they say what they hold, which makes the dash and animation code easier to review and change. Behaviour, synced data and messages must stay exactly as they are now.

In the passenger positioning override, the code calls the super method, resets the passenger's fall distance, and, when the passenger is a LivingEntity, copies this entity's f_20883_ and f_20884_ onto it. The local is named "player", but the check is instanceof LivingEntity, not Player. Any living passenger gets this treatment, so the name is wrong. I'll call it livingPassenger.

In the tick section, the code reads DATA_dash_cooldown into "cd". When it is above zero, it decrements it. On the tick where it was 1, it sends "Barrel Roll Prêt !" to the rider if the rider is a ServerPlayer. It then reads DATA_dash_timer into "dt" and decrements it if positive. The comments already describe this well, but the two-letter names force the reader back to the getter to learn which value is which. I'll use cooldown and dashTimer. I'm keeping the "sp" pattern variable. It is scoped to a single line, and its type makes its meaning clear.

In the walk animation, "d1" holds the X delta from f_19854_ and "d0" holds the Z delta from f_19856_. The reversed numbering makes the mismatch worse. "f3" is the capped horizontal speed that the limb-swing value f_267362_ moves toward by 40% each call. These become deltaX, deltaZ and horizontalSpeed. I'm not pulling 4.0F, 1.0F or 0.4F out into constants. The nearby comment already explains them, and the goal is readability without any change in behaviour.

The edge cases are about keeping the semantics exactly the same. The cooldown comparison must stay at == 1 and must read the value from before the decrement. The timer must stop at zero and never go negative. The speed must still be capped at 1.0 before the lerp. Because I'm only renaming locals, none of these conditions or constants move. I still need to check that the new names don't clash with fields or other locals in the same scopes. In particular, "cooldown" and "dashTimer" must not shadow fields that later code in the same block relies on. Other files in the change probably get similar renames. Nothing outside this method bodies refers to these locals, so no callers need updating.

A test can't see local names, so its job is to lock in the behaviour. Starting with cooldown at 1, one tick should leave it at 0 and send the ready message to a ServerPlayer rider once. Timer values of 0 and 2 should become 0 and 1. A horizontal move of 0.1 from a limb speed of 0 should give about 0.16 after one update. Any move whose target exceeds 1.0 should clamp the target to 1.0.